When the refresh header or footer is pulled partly out and the user scrolls back by more than the remaining offset in one step, the list jumps. The layout should absorb only the distance needed to close the header, and the list should scroll the rest.

In the nested pre-scroll handling, when dy pushes mCurrent back toward zero and overshoots (mCurrent ends up past 0 after mCurrent += dy), the code writes the new mCurrent into consumed[1]. At that point mCurrent holds the leftover distance, not the part this layout used. So the parent reports the wrong amount to the child: the overshoot instead of the distance it actually took. The child then scrolls by dy minus that wrong value, which makes the jump. The amount actually consumed is the old offset's magnitude with dy's sign, which equals dy - mCurrent once mCurrent holds the overshoot. The upward case (dy > 0, mCurrent < 0) and the downward case (dy < 0, mCurrent > 0) have the same bug, so both get the same fix. The branch where no overshoot happens already reports dy as consumed and stays as is.

A test should start with a partial pull, send a pre-scroll larger than the offset, and check three things: consumed[1] equals the old offset's magnitude with dy's sign, mCurrent is 0 afterwards, and the child scrolls only the remainder. The exact-landing case, where mCurrent reaches 0, goes to the else branch and should report dy.